In the weather ad card, a recycled row can show a stale image when there is no valid picture URL. A remark like "abc&" leaves the price row visible with leftover prices from an earlier item. The struck-through original price also loses its other paint flags. Each row should show only its own data.

When picUrl is empty or not a network URL, WeatherAdViewHolder only sets the background to ic_habit_20. Any drawable the recycled picView already holds stays on top, so an old ad image shows over the placeholder.

The remark handling has a similar gap. If the remark contains "&" but split yields one part or none ("abc&", "&"), remarkLayout becomes visible, yet priceCurrentView and priceOriginalView keep whatever text they had before. I'll hide the row in that case, the same as when there is no "&".

The strike-through uses getPaint().setFlags(16). That replaces every paint flag with strike-through alone and probably drops things like anti-aliasing. OR-ing 16 into getPaintFlags() through setPaintFlags keeps the existing flags and also makes the view redraw.

The same three fixes go into VipAdViewHolder, AdZysmResultFragment and AdMsgAdapter's icon, so the adapters behave alike.

Tests should bind a row with an image, then rebind it with no URL and check the drawable is cleared. They should also check that "abc&" and "&" hide the row, that "99&49" shows both prices, and that the original price keeps its other paint flags.